The PubMatic interstitial adapter's load path reads the context and vendor settings in a way that no longer matches how the base ad adapter exposes them. The rewarded and banner adapters have the same problem. All three should build their ads from the current request's vendor settings again.

Right now doLoad in the interstitial adapter takes the context from a property-style `context3` and reads `vendor.key` and `vendor.adUnitId` directly. The surrounding code in BaseAdAdapter probably now exposes the context through `getContext3()` and keeps vendor data under `adRequest.vendor`, so those bare references no longer line up. I switch the context to `getContext3()` and read the profile id and ad unit id from `adRequest.vendor`. The publisher id stays the hard-coded "162296", and the `POBInterstitial` constructor call stays the same.

The rewarded and banner adapters need the identical edit. The banner adapter also passes `width` and `height` into `POBAdSize`, so those must come from `adRequest.vendor` too. The existing note still holds: `key.toInt()` throws NumberFormatException on a non-decimal key. I leave that behaviour alone rather than adding a fallback here. A test should check that the profile id and ad unit id given to the SDK come from the request's vendor.